The settings test for the incoming "skip chosen contacts" picker only covers starting from an empty selection. It should also cover a stored list that holds a number whose contact no longer exists. That number should be dropped when the picker opens, a still-valid earlier choice should survive, and the new pick should be added. Without this, regressions in that cleanup would go unnoticed.

Today switchesDropdownsAndThePickerChangeTheStoredSettings starts with nothing stored under ignored_contacts_incoming. It clicks "Skip chosen contacts (0)", picks Ben, saves, waits for "(1)", and expects the set to be just +15550102. That never checks what happens to numbers picked earlier. I want to seed the preference before opening settings with +15550101, which is Ada's number once she is added, and +15550199, which matches no contact. The row label counts the raw stored set before the picker opens, so it should read "Skip chosen contacts (2)". After choosing Ben and saving, the stored set should be exactly +15550101 and +15550102. That pins three things at once: the orphan is pruned, Ada's earlier choice is kept and probably shown as already selected, and the new choice is merged in rather than replacing the set.

The code under test is probably the picker's existing load-and-save path, so I only need to touch the test, though the pruning logic in that path still needs a look to confirm it runs when the picker opens. After saving, the label would read "(2)" again, which is the same text as before. Waiting for that text could pass before the save has taken effect, so I will wait for "Appearance" to be on screen instead and then assert the mode string and the stored set directly.